On the History screen, a fast listed for the selected day can't be opened for editing by tapping its edit control: nothing puts the screen's view model into an editing state for that fast. Tapping "Edit Fast" on a row should start editing that fast, so past fasts can be corrected from history.

The history screen test already checks which fasts show for the selected day ("Evening" is present, "Overnight" and the empty message are absent), then moves to the next day with onNextDay and expects the empty-day message. What's missing is a check that each listed fast exposes an edit affordance, described for accessibility as "Edit Fast", and that tapping it records the fast's id in the view model's uiState as editingFastId. The row probably needs a clickable icon with that content description, wired to a view model callback, plus a dismiss path that clears the editing state.

In the test, I look up the buttons with onAllNodesWithContentDescription because a day may hold several rows. I click the first one and assert that editingFastId becomes 2L, the id of that fast in the seeded data. I call onEditFastDismissed before the existing navigation to the next day so that leftover editing state doesn't affect the empty-day assertion that follows.